The adapter behind the calendar's recent-days list and the trade loader's list is named TransactionAdapter2. The name says nothing about what it holds, which is DailyRecord rows with an optional footer. It should be renamed to describe that content, and every reference should follow, so readers stop confusing it with other adapters.

TaskRunnable's case 14 takes the CalendarLoader target, gets its binding's recycler, and casts the argument to TransactionAdapter2 before setting it on the RecyclerView. The class itself lists DailyRecord rows and adds a footer row when showFooter is set. CalendarLoader builds it with showFooter true, and TradeLoader builds it with false. The "2" suffix hints at a second transaction adapter, which it is not. I'm naming it DailyRecordAdapter after the type it lists, not after a caller, because both loaders share it.

This is a pure rename with no behaviour change. In this file only the import and the cast in case 14 change. Elsewhere the references need updating too: TaskDispatcher case 11, TradeLoader, CalendarLoader (where I'll also rename the local to recentAdapter), DateItemClickListener mode 1, and the doc comments in the view holders and DetailBindingImpl. A build is the real test. Any remaining TransactionAdapter2 reference, including in layouts or reflection, still needs a search. Existing list behaviour should stay unchanged.